The help button in the background remover calls the "what's new" help dialog through imports and method names that say nothing: `a_2`, `b_2`, `ee.a_2`, and one-letter setters. Nobody can tell which call sets the title, the button text or the colours, or how the dialog gets on screen. I want it written against the library's public, named API. The ten item entries, the title, the "Got It" button and the colours must stay as they are, and the dialog must appear once per tap. The hosting screen also needs a declared way to receive the finished bitmap once the background is removed.

Right now the help button's click handler builds the dialog with `WhatsNew.r(...)` and ten `new a_2(title, description, drawable)` entries. It then calls a run of single-letter setters: `H(b_2.DEBUG)`, `B(ee.a_2.ONE)`, `J`, `N`, `D`, `C`, `E`, `G`, `F`. It finishes with `wn.z(editActivity)` and then `showFragment(wn)`. From the arguments I can guess that `N` takes the title, "What's the Button Do", and that `D` takes the button text, "Got It". The colour setters are a different matter. Four of them take white and one takes `materialcolorpicker__black`, and I cannot tell from the names which colour goes to which part of the dialog. Why these names are unreadable is unclear. Either way, nobody can maintain this safely.

My fix is to write the handler against the library's own named types: `WhatsNewItem` for the entries, `WhatsNew.newInstance` for creation, and `PresentationOption` and `ItemLayoutOption` for the two enum settings. The same move to named library types is probably going on in other screens too. The album screen is moving to the ads SDK's `AdRequest` and `InterstitialAd`, and the filter adapter to `ThumbnailItem`. So I'll use the same approach here. The alternative would be to keep the odd imports and add comments, but that leaves the code tied to names nobody can read.

I need to map each old call to its named setter in order. The first white goes to `setTitleColor`. The second white goes to `setButtonBackground`. Black goes to `setButtonTextColor`, so the "Got It" label stays readable on a white button. The last two whites go to `setItemTitleColor` and `setItemContentColor`. The old `ONE` option I'll express as `ItemLayoutOption.NORMAL`, since that is probably what it meant, and I should check the rendered layout afterwards. `PresentationOption.DEBUG` keeps the dialog showing on every tap instead of only once per version, which is what a help button needs.

How the dialog gets on screen needs the most care. The old code both called `z(editActivity)` and passed the fragment to `showFragment`. If `z` is the library's own present call, the dialog is being handed to the screen twice. I'll let `presentAutomatically(editActivity)` do the showing and drop the `showFragment(wn)` call in this handler. `showFragment` may still be used elsewhere in the class, and that still needs a look before anyone deletes it. The build also has to resolve the `io.github.tonnyl.whatsnew.item` and `.util` packages, so I'll check the dependency declaration.

Separately, the class has an empty `ImageChangeListener`. It gives the host no way to get the result once erasing is done. I'll add a second nested interface with a single `onBackgroundRemoved(Bitmap)` callback, so the host has a declared contract for receiving the finished bitmap. I'll leave `ImageChangeListener` in place, because other code may reference it. What calls the new callback, and who implements it, still needs checking in the activity and around `buildResultBitmap`.

To test this, tapping the help button should open exactly one dialog, with the ten items in the current order and their current drawables. The dialog should show the title "What's the Button Do" and a "Got It" button with black text on white. Tapping again after dismissing should show it again, which the DEBUG presentation guarantees. A second test should confirm that a host implementing the new listener receives a non-null bitmap once removal finishes.